Commands sent over the command socket never get their reply handed to the callback they were queued with, so callers like login wait forever for an answer that has actually arrived. Incoming data is also parsed from the whole read buffer rather than just the bytes received, so a short reply can be corrupted by leftovers from an earlier, longer one. Each reply should reach its request's callback exactly once, and only freshly received bytes should be parsed.

Today the send loop takes a request from requestQueue only when sentRequest is null, writes its content, and then sets sentRequest back to null right away. The reply arrives later, and parseReceivedData checks that sentRequest and its callback are non-null and that the reply's "cmd" matches. By then sentRequest is already null, so the callback never fires. I want the request to stay in sentRequest until its reply comes in. In the response handling, once the "cmd" matches, I take the callback into a local, clear sentRequest, and only then call onResponse. Clearing first means a duplicate reply is not delivered twice. It also means a callback that queues a follow-up command doesn't find the old request still set. In the send loop I drop the null guard and take the next request unconditionally. Otherwise, after a request with a null callback, or one whose reply never comes, sentRequest would stay set and nothing more would be taken. The catch for InterruptedException and NullPointerException stays as it is. One consequence to keep in mind: sending a new request replaces one still waiting for its reply, so that earlier callback is dropped. That probably needs a look later.

The read path passes the whole bytes buffer to parseReceivedData even when read returned fewer bytes. I'll pass a copy trimmed to readCount. A test should check three things: a reply with a matching "cmd" that arrives after the send invokes the callback exactly once; a repeated reply doesn't invoke it again; and a short read following a longer one is parsed without leftover bytes.